The information screen fragment does not build against the project's real dependencies. It imports helpers from packages such as collections, compat and markers, and inflates its layout through an unclear helper in android.support.v4.media. None of these come from the Kotlin standard library or AndroidX, which the rest of the app is moving to. The screen should compile against the standard Kotlin runtime, AndroidX core and data binding, and behave exactly as before. That means the same title rule, the same empty-list fallbacks, the same divider and the same list contents.

Today InformationFragment pulls its collection helpers from collections.EmptyLists and collections.ListUtilsKt. The companion constructor takes a markers.ConstructorMarker. The divider drawable is loaded through compat.ContextHelpers.DrawableLoader. The binding is inflated by calling android.support.v4.media.a_2.h, which is passed the inflater, the literal "inflater", the inflater again, the layout, the container, false, and an "inflate(...)" message string. That call reads like a parameter null check, then an inflate, then a non-null assertion, all folded into one opaque method. These packages are probably not provided by anything the build depends on, and the same kind of imports are being replaced in the other fragments and in the state2 Timetable code. So the fix is to point every one of them at its real library counterpart.

The mapping is mostly one to one:
- `EmptyLists.EMPTY` becomes kotlin.collections.EmptyList.
- `ListUtilsKt.first` becomes `CollectionsKt.first`.
- `ConstructorMarker` becomes kotlin.jvm.internal.DefaultConstructorMarker.
- `ContextHelpers.DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`.

`ContextCompat.getDrawable` also returns a nullable Drawable, so the existing `if (divider != null)` guard keeps its meaning. The divider is still added only when the drawable loads.

For the binding, I could keep a small local helper that mirrors the odd signature. I would rather call `androidx.databinding.DataBindingUtil.inflate(layoutInflater, R.layout.fragment_info, viewGroup, false)` directly and cast to DrawablesColorsStringsBinding. That is the standard API, and ReservationOrdersFragment gets the same treatment, so the two stay consistent.

One difference worth stating is the assertion. The old call apparently asserted that the inflate result was non-null, with that message string. `DataBindingUtil.inflate` returns null if fragment_info is not a data-binding layout. So a misconfigured layout would now fail later, on first use of the binding, rather than at the inflate. I accept that because the layout is fixed.

`getTitle` still checks `categories.size() == 1` before calling `CollectionsKt.first`, which throws on an empty list. The guard keeps an empty categories list from crashing the title, and the fallback stays `FragmentUtils.localized(this, "info_title")`.

The three places that fall back when the store, state or information slice is null keep substituting an empty list. That covers the tap handler, the category filter in `onCreate`, and the item source in `onCreateView`. With that fallback, a missing store still means no items and an ignored tap.

One thing needs a look. ReservationOrdersFragment refers to `EmptyList.INSTANCE`, while this file uses `EmptyList.EMPTY`. I need to confirm which field name actually resolves on the kotlin.collections.EmptyList the build sees, and make all the usages agree.

Beyond this file, the imports of the sibling fragments and the Timetable state class are being moved to kotlin.collections, kotlin.jvm.internal and io.reactivex at the same time. InformationFragmentCompanion's constructor signature changes its parameter type, so anything constructing it with the old marker type needs to follow. Here that is only the static field, which passes null. ReservationOrdersFragment ends up importing both the new kotlin.jvm.internal classes and the old kotlinjvm and kotlinjvminternal ones. Two imports of the same simple name will not compile, so that file still needs a look.

A test should pin down the behaviour, not just that the file compiles:
- With exactly one category, the title is that category's title.
- With zero or several categories, the title is the localized "info_title".
- `onCreateView` inflates fragment_info and returns its root.
- The RecyclerView gets the divider decoration when R.drawable.divider loads.
- With no store, a tap on an information row does nothing and the list renders empty without throwing.